The rally design system's loading indicator is used under several different names across features. Call sites use different component names and style parameters for the same spinner. Every screen should use the same indicator component with a colour option, so the design system exposes one consistent API.

This file's fetchProgressIndicator draws a large spinner between two 48 dp spacers. It calls RallyCircularProgressIndicator with size IndicatorSize.LARGE and style IndicatorStyle.Default. Other features do the same thing in different ways. Some call indicator with an IndicatorStyle, and others call RallyIndicator with RallyIndicatorStyle. The design system is moving to a single indicator composable that takes a color parameter of type IndicatorColor. IndicatorColor.Standard is the counterpart of the old default style. I switch to indicator and IndicatorColor.Standard, keep IndicatorSize.LARGE, and swap the imports to match.

I could keep a compatibility alias for RallyCircularProgressIndicator instead. But then the naming split stays in place, so I migrate this call site directly. The spacers and the layout stay the same, so the indicator should still look centred in the same block. Other callers still need a look so that no reference to IndicatorStyle or the old names remains. A screenshot test of this block, if one exists, should show the same large, standard-coloured spinner as before.